The directory picker config has fields whose names don't match what callers put in them. A request token goes into a "folder name", source node ids into a "path", and the source space id into a "size". Every call site that opens the picker is hard to read and easy to get wrong. The fields should be named for what they really carry, across the config and all of its callers.

Right now, opening the picker from this activity for move-out or copy/move means calling setFolderId with quqiId and setFolderName with requestToken. It also means setPath with the node id string, and for the copy/move flow setSize with quqiId again. None of those names describe the value. "size" holding a space id is especially misleading, and the picker side reading getSize or getFolderName can't be understood without tracing every caller. I'm renaming the fields, getters and setters in CloudDirectoryPickerConfig to quqiId, token, sourceNodeIds and sourceQuqiId. I'm doing a pure rename rather than adding new fields alongside the old ones, so there is no period where both exist and callers drift.

Behavior must stay identical. The Parcel constructor keeps the same read order and types: long, long, int, string list, string, string, long, int. The copy factory keeps sharing the selectedFiles reference. Every caller has to switch at once: this activity, DocPreviewPresenter, InnerWebPageActivity, FileCategoryActivity, PersonalDiskFragment, EncryptedSpaceActivity, and the picker's own readers, which still need checking. A test should round-trip a config through a Parcel and through the copy factory and assert each renamed value comes back unchanged.